The "app not installed" fallbacks in the Facebook and WhatsApp share paths build a Toast into a throwaway local variable and then show it on a separate line. That's noise. Simplify these spots so they read cleanly. Behaviour must stay exactly the same, including the message, duration and context.

Right now, when the Facebook app package isn't installed, the share path creates a Toast with Toast.makeText(activity, the facebook_app_not_installed string, Toast.LENGTH_LONG). It stores that in a local named toast and calls toast.show() on the next line. The WhatsApp path does the same with whats_app_not_installed. The local is never used again, so it adds nothing. I'll chain show() directly onto makeText. That keeps the activity context, the resource lookup through activity.getResources().getString, and LENGTH_LONG exactly as they are. I don't want to pull out a shared helper for the two toasts. They differ only in the string, and a helper would be a bigger change than this tidy-up needs.

This is part of a small cleanup pass. The profile picture selection code is also getting a return with no temporary, and Activity.RESULT_OK in place of the raw -1. Nothing else in this class needs to change. No test should see any difference. At most, a check could confirm that the correct not-installed message still appears with LENGTH_LONG when each package is missing.